The dashboard forecast observer gets the fragment's view lifecycle through opaque short accessors: B(), a() on a c0_2 cast, and the field b_3 on a d0.p.k cast. These are hard to read and fragile. It should use the standard AndroidX lifecycle API and still update only while the view is RESUMED.

In mode 0, the observer currently calls B() on DashboardFragment to get the view lifecycle owner. It casts that owner to d0.m.a.c0_2 to call a() for the lifecycle. It then casts the lifecycle to d0.p.k and compares its b_3 field to d0.p.f.b.RESUMED. Reading a field through a concrete cast is brittle, because the code depends on the owner and lifecycle being those exact classes. It also hides the intent. The AndroidX equivalents say the same thing directly: getViewLifecycleOwner(), getLifecycle() and getCurrentState() compared with Lifecycle.State.RESUMED. They also need no casts. The j0.o.b.d.b null checks and their messages stay as they are. So does the behaviour of skipping chart updates unless the view is resumed, including the existing handling of an empty forecastingGraphData.

The same pattern appears in the legend, source-name, progress and other dashboard observers, so I am converting them together for consistency. A test should confirm that a response delivered while the view is STARTED but not RESUMED leaves the chart untouched, and that one delivered while RESUMED updates it.